The old nullable-to-Optional extension in the util package no longer fits the Optional API, which now exposes ofNullable and has non-null type parameters. OptionalStateRelay and its nested relays have to compile against that API so that subscribers still start from an empty Optional.

OptionalStateRelay wraps a BehaviorRelay of Optional<T> and seeds it with defaultValue.toOptional(). The subclasses are nested and pass no default, so the seed is an empty Optional. The toOptional import from the util package is being retired in favour of ofNullable, which the call sites across the project import under the alias toOptional. Keeping the alias leaves the createDefault call unchanged. ofNullable probably requires a non-null type parameter, which is why Cache gets the same treatment with V : Any. I bound T as T : Any here. The constructor still takes T? with a null default, so an absent default still gives an empty Optional.

Other code has to follow. Callers import PlaybackStateRelay as a nested class, OptionalStateRelay.PlaybackStateRelay, and call isPresent() as a function. Any nested relay whose T is a nullable type will stop compiling and needs checking. A test should pin down that a fresh subscriber to flow() receives an empty Optional first, and then each value that is accepted.